The helper class in the `storage` package that resolves saved image files (QR code, logo, template) and closes streams is named `StringUtils`. That name hides what it does and invites confusion with ordinary string helpers. It should carry a name that reflects storage work, and every caller should use that name, with behaviour unchanged.

In `GarraViaActivityKt`, when a `uuId2` is present, the logo bitmap is loaded through `StringUtils.getImageFile(uuId2, EnumImage.LOGO)`. It decodes the absolute path only when the returned file is non-null. The same class is used for QR code, logo and template lookups in the save list view model, the save click listener, the template adapter, the review and text-drawing tasks, and the coroutine launcher. The save click listener also uses its `closeFinally`. None of that is string handling, so the name misleads readers. I'll rename the class to `StorageUtils` rather than add a wrapper or keep an alias, because two names for one helper would only spread the confusion.

Every import and call site has to move together, Kotlin and Java alike, and the design editor test as well. Otherwise compilation breaks. The null checks around the returned file stay as they are. No behaviour changes, so the existing tests, such as the one decoding the saved QR code, should pass with only the reference updated. I still need to search the project for any leftover `StringUtils` references.